The chat screen mixes up conversations and repeats work. When a user has several recent chats, opening one can load the wrong conversation or watch the wrong person's status. Picking a photo, gallery images or a file after an earlier pick re-sends the old attachments as well. After the first message in a new chat, the messages do not show up, and reopening the chat stacks extra listeners. Marking messages read overwrites the whole recent-chat record with a stale copy. ZIP/RAR files open with an audio type. A failed image preview fails silently. All of this should behave correctly.

The lookup over the SP_Recent query results is the main problem. For each returned document it assigns the `recentChat` field straight away and sets `userData` from one of the entries in `userDataList`. That happens before any check on whether the document belongs to the partner this screen was opened for. The check itself only compares the stored id in `userChatIds` against the same document's own `userDataList` entry, which holds for nearly every document. So with several recent chats, the last document in the loop wins, and `watchUser` gets called once per document. I'll parse each document into a local `chat` and `partner`. I also need to check the partner id against `userChatId` when that is set, and only then assign `recentChat`, `userData` and `recentId`. I'll call `watchUser` only when the document just handled is the one that got adopted, which an identity check on `recentChat === chat` covers.

Calling `watchUser`, `listenTyping` and `getChatData` more than once stacks Firestore listeners. Each call overwrites `registerUserWatch` and `registerUserType` without removing the old registration. It also replaces `chatDataAdapter` without stopping the old one, so the old listener keeps running. I'll remove the previous registration, or stop the old adapter, before creating the new one. That way each of these functions can safely run again.

For the first message in a brand-new chat, the code that writes the new recent builds a local `recentChat` but never stores it in the field, so later code still sees null or stale data. I'll assign it to `this.recentChat`. In the send path, the branch where `recentId` is known but the adapter did not exist only starts `listenTyping`. It never loads the messages, so I'll call `getChatData()` there too. Now that `getChatData` stops the old adapter, calling it an extra time is harmless.

The unread-count write calls `set` with the whole local `recentChat`. That can roll back fields another client changed since this copy was read. Changing only `unReadData` through `update` keeps the write to what this code means to change. One thing to check: `update` fails when the document is missing. This branch probably runs only when the recent already exists, but that condition needs a look.

The three activity-result handlers for a camera photo, a gallery list and a picked file all append to `filePathstemp` without clearing it. The next send then uploads leftovers from the earlier pick. Clearing the list right before adding the new result fixes that. It assumes no other flow relies on gathering paths across several picks, which still needs checking. The ZIP/RAR branch passes "application/x-wav" to `setDataAndType`. I'll use "application/x-rar-compressed" for .rar and "application/zip" otherwise. The image preview's catch block only reads `e.localizedMessage`, so the user sees nothing when it fails. A `KToasty.error` message fixes that.

Tests should cover these cases. A user with two or more recent chats opens a chat with a specific partner and gets that conversation and that partner's status. Picking attachments twice in a row sends only the second pick. Sending the first message in a new chat shows it in the list. Reopening or re-triggering the lookup leaves a single typing, user-watch and adapter listener. Marking messages read leaves other recent-chat fields unchanged. A .zip and a .rar link are sent to viewers with the matching MIME type.